The web view model stores the URL the app actually loads (including debug query parameters) in a field named `liveId`, commented as a live-room id. The name misleads anyone reading the cookie-scoping check or the tests. The field should be renamed to reflect what it holds.

In `BaseWebViewViewModel`, `liveId` is commented as "记录直播间id" (records the live room id). In practice it holds the full page address that gets loaded. The test expects it to start with the page URL followed by `?appTp=`. `onPageStarted` in the base TBS fragment compares its host with the started page's host to decide whether to call `syncCookies`. The value never looks like an id, so the name and comment misdirect readers of the one check that scopes session cookies to the loaded host. I'm renaming it to `loadedUrl` and rewriting the comment to say it is the real loaded page address with debug parameters. Behaviour stays identical.

Every reader and writer has to follow. That means the `onPageStarted` host comparison, the WebTest assertion, and probably the code that assigns the field when the page is loaded. I still need to search the project for that. The same cleanup also renames `setLastCommand`'s oddly capitalised `Recognize` parameter to `command`, and replaces the numeric error codes and `-1` layout params with named constants. The existing test needs only to keep asserting that `loadedUrl` starts with `"$url?appTp="`.